Local variables in the Compose rendering code of SetsSheetContent are typed as concrete implementation classes (m34, l36) instead of the interfaces they are used through, Modifier and RowScope. That ties the code to unclear internal types and hides intent. The variables should declare the interface types, with rendering behaviour unchanged.

In SetsSheetContent, baseModifier is declared as m34 and then only passed to fo6.e and fo6.i to build a Modifier. rowScope is declared as l36 and used only through its a(1.0f, true) call to get the weighted modifier for the title. Neither spot uses anything specific to the concrete class. So the declared types are stronger than needed, and they read as opaque names rather than the Compose concepts they stand for. I will type baseModifier as Modifier and rowScope as androidx.compose.foundation.layout.RowScope, adding that import. Modifier is already used elsewhere in this file, so it needs no new import. I'm not changing the initializers, m34.a and l36.a, because I only want the declarations to be clearer, not the values.

This only compiles if m34 implements Modifier and l36 implements RowScope with a matching a(float, boolean). That needs confirming. The same pattern shows up in ForgeScreenKt, ForgeScreensKt, TrialSetEditorKt and ComposableContent, so those get the same retyping. No behaviour changes. A compose UI test checking that the sets sheet row layout and the title weight and padding still render the same is enough.